The class that serves the FORM request in UbiServer is named LicenseFileSender, although it has nothing to do with licences. What it actually does is send a form file, together with the common file named in the request, back to the client. The misleading name makes the FORM path hard to follow. It is easy to confuse with the real licence code sitting next to it in the same package, and the test class's doc comment repeats the confusion. I want the sender renamed so its name says what it does. Its behaviour, error messages and response format must stay exactly the same.

Today, when UbiServer sees procid equal to "FORM", it builds a LicenseFileSender from the settings and the filename and calls responseData. FormHandlerTest drives the class the same way. On success the response body is a single status byte of 1, then an int length, then the form bytes. An empty path fails with "ER0301#File name is empty." and a missing file fails with "ER0302#… not found.". There are also warnings for an empty common file name and for a common file outside the form folder. Nothing in that behaviour is licence-related. The name is simply wrong, and LicenseLoader sits beside it in app.report3 and makes the mix-up worse.

I'm going with a plain rename to FormFileSender. The other option would be to leave the class alone and add a comment, or to add a thin subclass or alias under the new name. Both keep the misleading name alive in the code. The class is only referenced from UbiServer's FORM branch and from this test as far as I know, though I'll grep the project before trusting that. That makes a direct rename cheap. The class declaration, the constructor and the import in UbiServer all change. I'll leave the local variable lSender as it is. Renaming it is optional and would widen the edit for no real gain.

Because the file name has to follow the public class name, the source file moves as well. The fields, the bufferSize of 8192, the logEnabled setup from config.getPaths().getLogInfo().getUseLog() and the ConfigSource/ConfigProvider interfaces all stay untouched. I should also check whether anything refers to the class by string, such as logging categories, reflection or config files. That probably isn't the case, but it needs a look.

The tests need no new assertions. They already pin down the byte layout, the ER0301 and ER0302 messages and both warning texts. Switching every construction to FormFileSender and having them pass unchanged is the proof that this is purely a rename. The test's doc comment currently says "S4:" and mentions LicenseFileSender. I'll rewrite it to say the FORM handler is called the way UbiServer calls FormFileSender, and I'll drop the stale "S4:" label while I'm there.